The privacy screen's jump method uses an awkwardly named local, ActionG, that only holds the SdkConfig.ACTION_PRIVACY_ACTIVITY class name, plus a vague clzz variable. This is part of a wider naming cleanup. Readers should see at a glance which activity gets launched, with behavior unchanged.

Right now jump() copies SdkConfig.ACTION_PRIVACY_ACTIVITY into a local called ActionG. It resolves that name with Class.forName into clzz, builds an Intent from Privacyactivity.this to that class, starts it, and then calls finish() so Back does not return to this screen. ActionG is capitalised like a type, and its meaning is unclear. It is used once, so it adds nothing over reading the constant directly. clzz also says nothing about what the class is.

I'll pass the constant straight into Class.forName and name the result activityClass. I'm keeping the rest as it is: the Intent target, startActivity, finish(), and the checked-exception list in the throws clause, so callers see no difference. The sibling renames elsewhere in this cleanup, like platformSDK, are independent. This is a pure readability change, so no test is needed beyond checking that the privacy screen still opens the configured activity and closes itself.